Every subclass of BasePostRequest has to supply its own handleError, even though the request handlers in VkGainSelectGroupActivity and HomeFragment do the same thing: show the message in a long toast when there is one. That duplication should go. Subclasses should get this behaviour by default and can still override it.

Right now handleError is abstract in BasePostRequest. The VkGainSelectGroupActivity handler and the HomeFragment handler each override it with the same few lines: if the message is not null, they show it with Toast.LENGTH_LONG. Each of those classes imports Toast only for this. I'll give the base class a concrete handleError with exactly that behaviour and remove the two copies along with their Toast imports. Any subclass that needs something different can still override it, so nothing that customises error handling breaks. A shared helper that each subclass calls would still leave a boilerplate override in every one, so I prefer a default implementation.

The null check has to stay, because a missing message should show nothing rather than try to toast a null. Any other BasePostRequest subclasses still need a look to make sure their overrides still compile and behave as intended. A test should show that a non-null message produces one long toast and a null message produces none.